When the app loads the API offer wall, the request to the third-party offers feed gets the same extras as calls to our own server: the session's bearer token and the P1–P7 and other Constant values. That leaks the user's login details and token to an outside provider. The feed request should carry only what its call site builds, such as the uid. Requests to our own server should keep the session token and Constant values.

ApiClient.getClient installs one OkHttp interceptor. It rewrites every outgoing request: it appends P1 through P7, TID and the other Constant values as query parameters and attaches the session token. It does not look at the destination. The API offer wall probably issues its feed call (the "api_offers" path) through the same client, just with an absolute URL. The interceptor then stamps our credentials onto it too. The cause is that the interceptor has no idea which host is "ours". So I'll compute the base HttpUrl once, from the rewarded.api.url system property or the encrypted BuildConfig.API_URL, and hand that same object to Retrofit's baseUrl. Then the interceptor can return chain.proceed(request) untouched whenever the URL doesn't start with the base. A second OkHttpClient just for the feed would also work, but it would mean changing every call site, and it would leave the same trap for the next external call. Deriving the check from the exact base Retrofit uses keeps the two from drifting apart.

The class comment should now say that only requests to that server get decorated. In OfferwallTest I'll sign in and set Constant.P1 and P2 to the user's email and password and API_TYPE to "login", so there is something that could leak. The test should then assert that the api_offers request's params are exactly the uid and that it has no authorization. It should also assert that fetch_offerwalls still carries P1 and "Bearer " plus the token.